The script interpreter's state is hard to follow because the same data goes by different names in different places. The per-instruction operand array is called localIndices in some handlers and indexTable or intOperands in others. String locals and object locals are treated as separate arrays in some places and as one in others. The current script, its instruction array and the saved call-frame fields also have inconsistent names. I want one consistent vocabulary across every opcode handler and the call-frame code, with no change in behaviour.

Right now `storeObjectLocal` and `enterScript` reach into the script state through `localIndices`, `currentScript` and `instructions`. The type they get back from `LoadUiUpdater.getScriptDefinition` is `ScriptDefinition`. Other handlers describe the same array differently. `MaterialDefinition.pushArrayLookup` already reads `intOperands` but indexes into `intVariables`. `TraversalCheckThickness.pushStringElement` goes through `indexTable` and `stringLocals`. `RequirementList` sizes a `stringLocals` array from `script.stringCount`. All of these are the same int operand stream, indexed by `versionKey * 1651565071`, and the string locals are the same slots that `storeObjectLocal` writes as `objectLocals`. The mismatch comes from naming, not from any real difference in the data.

I'm settling on one naming scheme across the whole project rather than adding aliases or accessors, because aliases would leave two names for one array. The state gets `script`, `opcodes` and `intOperands`. The definition type becomes `ClientScript`. `ScriptFrame` holds `ints`, `objects` and `longs`. In `enterScript` only the identifiers change. The null check, the depth check against `frames.length`, the `executionCount` arithmetic and the `versionKey` reset all keep their constants and order. The depth check still throws rather than growing the array.

The definition side has to move in step: `opcodes`, `intOperands`, and the local counts (`intLocalCount`, `objectLocalCount`, `longLocalCount`). Every other opcode handler that reads the old names needs updating too. The return path that restores from a `ScriptFrame` probably reads `frame.intLocals` and its siblings, so that needs a look. Allocating `objectLocals` as a `String[]` works for string arguments. It still needs checking whether any handler stores a non-string object into those slots.

For testing, the interpreter should behave exactly as before. Entering a script should push a frame holding the caller's script, position and locals. An unknown script id should still throw. Calls nested to the frame limit should still throw. Storing and then pushing an object local should round-trip the value.